Pressing delete on an empty plate input, when the first slot is highlighted and has no text, sends the selection index below the first slot. The input then misbehaves or may crash. Deleting there should change nothing, and the cursor should stay on the first slot.

In deleteChar, the highlighted slot is findSlotView(selectedIndex + 1), so the first slot corresponds to selectedIndex -1. If that slot's text is empty, the method decrements selectedIndex and looks up the previous slot. On the first slot this moves selectedIndex to -2 and asks for slot -1. That lookup probably returns null, which leaves the index out of range and the slot reference likely unusable for the rest of the method. Repeated presses would push the index even lower.

The smallest fix is to step back only when selectedIndex >= 0. On the first slot, slot then stays the empty first slot, and whatever clearing follows is a no-op. I would rather not add an early return, because the rest of the method should still run consistently. I am also updating the Javadoc to say that nothing changes on the first slot. A test should cover three cases. Repeated deletes on an empty plate keep selectedIndex at -1 and throw nothing. A delete after a single character clears it and returns to the first slot. The existing "ABC" example still clears "C".